The official accompany detail screen still depends on dialog classes and a banner method that the shared widget layer no longer offers under those names: the schedule picker, the comment list, the comment composer, and the banner call that fills the captain-style gallery. The screen should open the project's current bottom-sheet schedule dialog, comment dialog and comment-edit dialog, and fill the banner through the banner's current data method. Sign-up, commenting and the gallery must behave exactly as they do today. This matters because the screen has to keep working against the widget layer as it is now.

Today OfficialAccompanyDetailActivity uses ScheduleDialog for sign-up in both branches of the priceDateType check. It also stores that dialog in mScheduleDialog. It opens comments with CommentListDialog.newInstance(query), opens the composer with SendCommentDialog.newInstance(comment, hint), and fills mBinding.mBanner for the captain-style case (branch 3) with setBannerData(lifecycle, list, 12). The widget layer now exposes these parts as BottomAccompanyScheduleDialog, CommentDialog, BottomCommentEditDialog and a setArticles method on the banner, so the screen has to move to those names.

I am keeping this a straight replacement of the call sites, with no changes in behavior. The comments in the activity spell out the rules: priceDateType 0 signs up for the chosen schedule, and any other value sends a null schedule id. Those rules live in the callback lambdas, and I leave them alone. Only the constructor name changes. BottomAccompanyScheduleDialog still needs to take the same arguments, meaning the context, mId and mEscortBean?.payMode, plus a trailing lambda that receives schedule, coupon and num. I should confirm that signature in the widget code rather than assume it. CommentDialog.newInstance and BottomCommentEditDialog.newInstance also need to accept the same query object and the same (comment, hint) pair. The banner call keeps its three arguments: this.lifecycle, the captainStyleList (which falls back to an empty ArrayList when null), and 12. I still need to check that setArticles reads the third argument the same way setBannerData did.

I could add thin wrapper subclasses named after the old classes instead. I don't want to, because that keeps two names for one thing alive.

The mScheduleDialog field's type has to change to the new dialog class, because both branches assign to it and then call show(). If the new class has a different show() or dismiss() lifecycle, other spots that touch mScheduleDialog would need a look. Examples are dismissing it after payment or when the activity is destroyed. The imports have to switch over as well, and no stale import of the old names can remain anywhere in the file.

To verify, I'd check by hand or with an instrumented test on this screen. With priceDateType 0, the schedule sheet should open and pass the picked schedule through. With any other value, it should pass a null schedule id. The comment list should open with the hint "喜欢就给个评论支持一下～", and the composer should receive toUserId, issueId and sceneType 2. The captain-style banner should render an empty list without crashing.